The house list adapter for the user's own second-hand listings refers to its colours, strings, drawable, item layout and view IDs by bare integer values instead of named resource references. These numbers only match the resources of one particular build. As soon as resources are added, removed or renamed, they can silently point at the wrong colour, text or view, or fail at runtime. I want every resource in this adapter referenced by name, with the on-screen result unchanged, so that the compiler catches mismatches and the code says what it uses. The same cleanup is being done in the sibling adapters and the detail screen.

Right now `MyESFAdapter` passes raw integers everywhere a resource is expected. They go to `getColor` for the title, layout info, sale price and unit colours, and to `loadDrawable` and `setBackgroundResource` for the VR icon. They go to `getString` for the "no info" and "no sale" placeholders, to `setBackgroundResource` for the divider, to `inflate` in `onCreateViewHolder`, and to several `findViewById` calls in `ESFViewHolder`. Oddly, some of those lookups in the holder already use `R.id` (`img_video`, `sale_badge`, `price`, `esf_title`, and others), while the rest use bare numbers. The file is half-converted.

The problem is that resource IDs are generated at build time and can be renumbered whenever the resource set changes. A literal such as 2131099763 has no link to its resource the compiler can see. If the numbering shifts, the adapter could colour the price with some unrelated colour, or show an unrelated string. `findViewById` could return null or a view of the wrong type, and the failure would show up as a crash or a quietly wrong row, not as a build error. Named `R` references fix this, because they are resolved against the current resources on every build and a missing name fails compilation.

I could keep the numbers and wrap them in named constants. That still hard-codes values that drift. I could also look resources up by name with `getIdentifier`, but that loses the compile-time check and adds a runtime lookup on every bind. Plain `R.id` references are what the rest of the file already uses, so I'll finish the conversion the same way with `R.color`, `R.string`, `R.drawable`, `R.layout` and `R.id`.

The real risk is the mapping itself. Each literal has to become exactly the resource it resolves to today, or I change behaviour while claiming not to. Some mappings need care. The sale price colour here becomes `color_F02D2C`, while `ZFAdapter` uses a different literal for its price colour, which maps to `color_F54949`. I must not unify them just because they look alike. Other values are shared: the "no info" string also appears in `ESFHouseDetailsActivity`, the transparent divider background and the VR animation drawable appear in `MyZFAdapter`, and those mappings should agree across files. The view IDs that were unnamed (root, photo, label, VR label, tags, separator) need names that exist in `item_my_esf`. Whether that layout already declares them under those names probably still needs a look, and declaring them belongs in the same change. The bind logic stays as it is: colours are reset on every bind, the badge is hidden, and the VR/video handling and placeholder text fall back the same way.

The sibling adapters `MyZFAdapter` and `ZFAdapter`, and `ESFHouseDetailsActivity`, get the same treatment at the same time. That includes the shared `item_zf_house` layout, whose view names need to match across both ZF adapters. Any other file still using bare resource numbers is worth finding as well.

For tests, I'd want something that inflates the item through `onCreateViewHolder` and checks that every holder field is non-null. It should bind one listing with prices and one without. For the first, it asserts the title, info and price colours and the visible price unit. For the second, it asserts the unit price shows the "no info" placeholder, the sale price shows the "no sale" placeholder, and the unit is hidden. An `isVr == 1` case should show the VR icon and label.